The fill-tour activity has fallen out of step with the pieces it depends on. The tour screen, its view model, the status helper, the theme wrapper and the intent reader have all moved on, so the activity no longer matches what they expect and the tour cannot be built or run. It should work with their current shapes and behave as before. If the launch intent carries no usable tour parameters, the tour should close quietly rather than crash. The finished-tour result should still go back to the caller only when the tour was completed.

Right now `TourActivity` is written against older signatures. It reads `viewModel.isFinished` as a property. It builds `TourStatusActivityDataHelper` with `context` and `chromeThirdPartyAutofillSupport`. It assigns `tourActivityIntent.readParams(launchIntent)` straight into `params`. It wraps the UI in `ComposeTheme(useDefaultAnimations = DeviceUtils.shouldUseDefaultAnimations(...))`. And it passes `TourScreen` callbacks named `onBackPressed`, `onEnableKeeperAutofill`, `onFinishTour` and so on. `TourScreen` now takes `onSkipClick`, `onWelcomeSetUpClick`, `onEnableAutofillClick`, `onDoneClick`, `onInfoDialogDismiss` and `onThirdPartyAutofillResult`, so those named arguments no longer line up. The other collaborators have probably been reshaped in the same way: `isFinished()` is a function, the helper takes `activity` and `chromeSupport`, the theme takes `isTablet` from `DeviceUtils.isActivityTablet`, and the dismiss handler is `dismissDialog`.

Most of the work is renaming the call sites, with no change to what is wired where. Skip and done both still route to `exitTour`. The welcome setup, autofill settings and third-party launch handlers stay the same. `onThirdPartyAutofillResult` now hands over an `Intent` plus a `ChromeThirdPartyAutofillSupport.ChromeVersion` rather than a `String`, so `launchEnableThirdPartyAutofillSupport` needs a look to make sure its parameters match that type.

The one real behaviour choice is `readParams` now returning a nullable value. I could throw or fall back to defaults. Finishing and returning early is better, because it mirrors the existing early exit when the helper reports autofill as off. The caller then gets the default result, which fits the rule that `RESULT_OK` is set only after the tour finishes. On this path `params` stays uninitialized, just as it does on the autofill-off path. I still need to check that `onResume` and the teardown code that calls `completeAnalyticsSession` and `isFinished()` never read `params`.

Tests should cover four things:
- an intent without parameters finishes the activity without a crash and without `RESULT_OK`;
- a completed tour returns `RESULT_OK`;
- the analytics session starts only when `trackEnabledEvent` is set and there is no saved state;
- dismissing the info dialog reaches the view model.